The parameter of `setEdgeEffectColor` in `CustomEdgeEffectLoader` is misspelled "edgeffectColor". It shows up in IDE hints and generated docs and reads like a typo next to the field it sets. Please rename it to the correct spelling without changing what the setter does.

Right now `setEdgeEffectColor` takes an int named `edgeffectColor`. It stores that value in the `edgeEffectColor` field. If `edge` or `glow` is non-null, it also applies the colour to each with `setColorFilter` in `PorterDuff.Mode.MULTIPLY`. That retints drawables that have already been handed out, so a colour change shows without reloading them. The only problem is the dropped "E" in the parameter name, which makes the assignment `this.edgeEffectColor = edgeffectColor` look like a mismatch.

I'll rename the parameter to `edgeEffectColor` and update its three uses. The parameter then shadows the field, but `this.` already marks the assignment target, so that is fine. Java callers pass arguments by position, so parameter names don't affect them. Other spots may still carry the misspelling, for example Javadoc or sibling setters, and those still need a check. No behaviour changes, so compiling is the real check. A test, if wanted, would only confirm that both drawables still get the new colour filter.